In the deferred tab-setup code, the current pager position is held in locals named `i2` and `i3`. These names say nothing about what the value is, so the fallback logic is harder to read and review. They should have a meaningful name, with behaviour left exactly as it is.

In `DeferredAction`, two configuration branches read `fragment.currentPosition` into a local. One branch is the refreshable one that sets the refresh listener. The other is `EditorialStaticTabConfiguration`. One local is called `i2` and the other `i3`, and each is then clamped: `setupPager` gets the value when it is below `fragment.elements.size`, and 0 otherwise. The numbered names are unclear, and they imply the two values differ when both are simply the current position. The existing comment about falling back to 0 already speaks of "the saved position", so `position` fits. Each local lives in its own `if`/`else if` block, so both can share that name without clashing.

I am only renaming. The comparison stays `<` and the fallback stays 0. The `else` branch that uses the position unchecked stays as it is. No test needs to change. Existing tests should still pass.